On the LDAP group general page, two controls are never actually disabled when their settings are read-only. When the proxy user (anonymous identity) setting is flagged "R", the word DISABLED is printed as stray text after the user picker include, not as an attribute of the proxy user text box. The "require TLS for simple password bind" checkbox has the same problem: DISABLED appears after its label text, outside the tag. Both fields stay editable and the page shows a stray word. Read-only settings should render as disabled inputs with no visible artifact.

Right now the proxy user input is written as one complete tag, closing bracket and all. Then the OS type filter keys are set and the object-selector include runs, and only after that comes the check on jc.var of LDAPConstants.Group.R$ANONYMOUS_IDENTITY equal to "R", which writes DISABLED. So the keyword lands in the page body, probably after whatever picker markup the include emits, and the browser treats it as text. The requreTLSforSimplePswdBind checkbox has the same fault. Its tag is closed, then the LDAP.AllowClearTextPswds label is printed, and only then is DISABLED written for the R$ALLOW_CLEAR_TEXT_PASSWORD flag. Either way the attribute never reaches the element it is meant for.

The fix is to leave each tag open, run the existing read-only check while the writer is still inside the tag, and then close the tag. For the proxy user, the open tag now ends with a trailing space, the conditional follows, then the closing bracket and the usual whitespace before the picker setup. The OS include and its keys stay as they are, and the old check after the include goes away. I could move the check ahead of the include without splitting the tag, but that would still put DISABLED outside the element, so splitting is the only placement that works. The checkbox gets the same treatment, and the label is printed after the tag closes. The comparison stays an exact equals("R"). Any other value, including an empty one, leaves both controls enabled, as before.

When the flag is not "R", the tags pick up a trailing space before ">". That is harmless. Other pages may write DISABLED outside tags in the same way and could use a look, though I can't confirm that from here. A test should render the page once with each flag set to "R" and check that DISABLED appears inside the matching input tag and nowhere else. It should also render with other values and confirm that no DISABLED appears and that the label and picker output are unchanged.